In the subscribe package list, the first row ("only this issue") tells the buyer whether they already own the issue. Right now that decision is based on the book's item name, which has nothing to do with ownership, so the label comes out wrong. The row should read "already have this issue" when the user's copy is pending, and "restore this issue" when the copy is confirmed. This matters in both the Thai and the English layouts.

In both language branches of the adapter, the position-0 row chooses its label by calling GlobalVariables.parseHexColor and GlobalVariables.isNumeric on items[0].book.itemName. Those helpers test the string's format, not what the user owns. The "already have" and "restore" texts therefore turn on by accident, driven by whatever the item name looks like. The checks should be keyed by book id against ownership state. I'll use GlobalVariables.isBookPending(bookId) for "already have" and isBookConfirmed(bookId) for "restore". The ShoppingCart reload logic uses these same two checks to drop owned single copies, so the adapter and the cart will agree.

The ordering stays the same: the pending check runs first, so if a book somehow counts as both pending and confirmed, it shows "already have". Rows other than position 0 keep the price label. Both the Thai and English branches need the identical fix. A test should give position 0 a book id in each state (pending, confirmed, neither) in each language and assert the label. It should also assert that an item name that looks numeric or hex no longer changes the label.